The artist detail screen requests content transitions from inside the method that builds its content view. Whenever that view is built after the window already has content, the request throws at runtime. The screen should enable content transitions reliably without crashing, and its first user load should go through the same reload path the base activity uses.

Right now `getContentView()` calls `window.requestFeature(Window.FEATURE_CONTENT_TRANSITIONS)` before inflating `activity_artist_detail`. The comment there admits the ordering is fragile: a feature must be requested before any content reaches the window. That only holds if `getContentView()` runs exactly once, before anything else touches the window. I can't guarantee that from inside a view factory the base class calls, probably from its own `onCreate` and possibly again later. So I'm moving the request into an `onCreate` override, ahead of `super.onCreate(savedInstanceState)`. That is the earliest point the activity controls, before `ArtistBaseActivity` can add content. `getContentView()` then just inflates, binds and starts the first user load. Guarding the call with a flag would be more fragile than fixing the order.

While I'm here, the initial fetch calls `loadUser(userId)` directly. I'd rather use `reloadUser(false)` so the first load and later reloads share one path. I still need to check that `reloadUser` exists in the base class with that signature and resolves the same id. A test should start the activity and confirm it doesn't throw, that the transitions feature is set on the window, and that the user data still loads.